When the RTP transport is shut down while its receive thread is still running, or while a consumer is still reading, both can dereference a receive packet that has been cleared. The result is a NullPointerException instead of a quiet stop. Reading after close should just report end of data, and the receive loop should exit cleanly.

Right now `read` and the anonymous receive thread's `run` both use the `receivePacket` field directly, several times over. `read` calls `getLength`, `getData` and `getOffset` on it. The loop calls `setData` and then passes it to `sock.receive`. The teardown path that nulls this field still needs a look, but judging by the symptom it can run concurrently with either one. Any of those accesses can then see null, even if an earlier access in the same method saw a valid packet.

My fix is to read the field once into a local `packet` in each place, check it for null, and use only the local afterward. That means a single read per pass and no chance of the packet being nulled between the null check and the array copy. When the packet is null, `read` returns -1, the usual end-of-stream value. The loop breaks out, even if `active` is still true. A test should null the packet, through close or whatever path clears it, and then check that `read` returns -1 and that the receive thread ends without throwing.